Across the view-binding classes, including ActivityHomeBinding, fields typed as plain View are filled by casting the result of ViewBindings.findChildViewById to View. The cast is redundant noise that linters flag and that clutters these constructors. These casts should go, with behaviour unchanged.

In the ActivityHomeBinding constructor, leftMenu and contentMain are assigned through an explicit (View) cast on ViewBindings.findChildViewById. The fields are View, and the lookup probably already returns a View or a generic type inferred from the target. So the cast does nothing at runtime and only adds clutter and redundant-cast warnings. reminderMessageText and letterImage still need their TextView and ImageView casts, because those narrow the type, so I keep them. The same pattern appears in many sibling bindings: LayoutEmptyStateBinding, ActivitySearchBinding, EmptyStateBinding, PartnerFragmentBinding, FlashCardOptionsBinding and others. I'll sweep all of them in one pass so the style stays consistent, and I'll remove only the casts whose target is View.

I should check the return type of findChildViewById. If it is generic, dropping the cast lets inference pick View for these fields. If it is declared to return View, the cast was simply a no-op. Either way compilation and null handling stay the same, since a missing id still yields null. No new test is needed beyond confirming that the project compiles and that the existing binding tests, if any, still pass.